Several data-binding implementation classes match and notify variables with hard-coded integer ids such as 106, 213, 221 and 148, instead of the generated BR constants. These numbers are only correct while the generated id table stays unchanged. Adding or renaming any binding variable anywhere in the app can shift the ids, and then these classes silently ignore their variables or notify the wrong property. Every such class should refer to the variable ids by name, so bindings keep working however the id table changes.

In LayoutCurrentPnlV2BindingImpl, setVariable compares variableId against the raw literals 106, 213, 221 and 148. It routes each match to setVisible, setTitle, setState or setValue, and each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. When the BR table is regenerated with different values, a matching id no longer matches, so setVariable returns false and the view stops updating. A listener may also get the wrong property id. The same pattern appears across other binding classes: 147 for presenter, 36 for connectionLabel, 122, 39, 17 and others. Because a single shift breaks many screens at once, I want to fix them all together.

The fix is to swap each literal for the matching BR field. In this class that is BR.layoutVisibility, BR.title, BR.type and BR.price. Three of the setter names differ from these field names, so I need to confirm each pairing against the layout's variable names rather than guess from the setter. Where a class does not import com.xm.webapp.BR yet, I add the import. I keep the existing if/else chains instead of turning them into a switch, because BR fields may not be compile-time constants in every module, and an equality chain works either way. Behaviour otherwise stays as it is. The unboxing casts to boolean and int still throw a NullPointerException on null, and unknown ids still return false.

A test should call setVariable with each BR id and check that it returns true and the matching getter or field reflects the value. It should also check that an unrelated id returns false. For each setter, a registered property-change callback should receive the BR id. That way, a later change to the id table shows up as a failing test rather than a blank view.